The loop that reads the open source notices in OpenSourceActivity uses a vague local name, `str`, for each line it reads. Other activities have similar naming slips. The code should use clear, conventional names that say what the value holds. Behaviour must not change, and readers should not need to puzzle over what a variable means.

Today OpenSourceActivity wraps the input stream in a BufferedReader and calls readLine until it returns null. For each line, including blank ones, it creates a TextView, sets the line as its text, turns on uniform auto-size and adds the view to the layout. The line is held in a local called `str`, which names its type rather than its role. Since every value is a line of the file, `line` is the obvious name. I am renaming only this identifier and leaving the reading loop, the default-charset decoding and the blank-line handling as they are, because this is a naming cleanup and not a behaviour fix.

The same cleanup covers other activities: a capitalised local `Text` in WISPrFonAgreement and a misspelled parameter `mssage` in dispAlertDialog in WISPrSwsSettingActivity. All uses in each scope need to change together so the code still compiles. Each rename is local, so nothing outside these methods should refer to the names, but that is worth a quick look. No new test is needed. The existing behaviour, one TextView per line including empty ones, should still hold.